The bow code is cluttered with casts that do nothing: `(int) (1)` around a literal, `(int) i` on a value that is already an int, and `(ItemStack)` on a list get. The sound call wraps `null`, the coordinates, the sound lookup and the volume and pitch in casts too. The noise makes the arrow lookup, the pitch formula and the ammo logic hard to read and review. The same pattern repeats across the other bows and the armour materials. I want it cleaned up to plain, idiomatic Java, with no change in behaviour: the same arrows matched, the same sound and pitch, the same ammo use.

The void bow's code around arrows does three things. On the client it registers a `RenderSnowball` that draws `EntityArrowCustom` with the void arrow item. When the player fires, it scans `field_70462_a` for the first slot whose stack matches a fresh one-count void arrow, by both `func_77973_b` and `func_77960_j`. It then plays the end-portal spawn sound and either marks the shot as creative-only or spends ammo. The logic is fine. The problem is purely readability: almost every expression carries a cast that the compiler would insert anyway, or that converts a value to the type it already has.

I am removing only casts that are provably no-ops. `(int) (1)` on an int literal and `(int) i` on an int loop index change nothing. `(ItemStack)` on `field_70462_a.get(i)` is redundant because the list is generic over `ItemStack`. In the `func_184148_a` call, `x`, `y` and `z` are ints that widen to double on their own. `(float) 1` becomes `1f`. `(EntityPlayer) null` becomes plain `null`. That last one is only safe if no other overload with the same arity could also take `null` there. The call has eight arguments, and I expect the block-position overload to have fewer, but I will let the compiler confirm it.

The `(SoundEvent)` cast on `SoundEvent.field_187505_a.func_82594_a(...)` is probably redundant because the registry should be typed to return `SoundEvent`. Again, compilation is the check. The outer `(float)` on the pitch is the one I want to think about. `1 / (nextFloat() * 0.5F + 1.0F)` is float arithmetic, so dropping the cast is fine as long as `power` is a float or narrower. If `power` were a double, the expression would become double and the call would stop compiling rather than silently change. So the risk is loud, not subtle. The inner `power / 2` keeps its own meaning either way, since I am not touching it.

I considered going further, for example caching the fresh `ItemStack(ItemVoidArrow.block, 1)` in a local, or simplifying the `!= null` check on a list entry. Both would change how the code is structured rather than just how it reads, and caching would alter when the stack is constructed. I am deliberately keeping this to cast removal so that each edit is mechanically verifiable. Every expression keeps its operands, order and comparisons.

The same cleanup belongs in the sibling bows, infinity and vibranium, which share this shape almost line for line. It also belongs in the armour material setup, where `(SoundEvent)` and `(float) 4` appear and `"lmobs:" + "oid_"` can become the single literal `"lmobs:oid_"`, which is the same string. There are probably more files with the same pattern that I should sweep too. I want the whole set consistent rather than one file tidy and the rest not.

For verification, the main check is that everything compiles and that behaviour is unchanged. The arrow search should still pick the first matching slot. The pitch should still fall in the range the comment states, about 3.17 to 3.5 for full power. Creative players and Infinity bows should still get `CREATIVE_ONLY` shots without spending ammo. Survival players should still spend exactly one use of ammo: one point of damage on the found stack when the arrow is damageable, shrinking it only when that breaks it, or one arrow removed through `func_174925_a` otherwise. A test or manual check that fires in both survival and creative, and compares remaining arrow counts, would pin this down.